When a user types a custom fans count in the task form's requirement dialog, the dialog should show the total reward the requirement will cost, including the 10% service fee, as soon as a number is entered. Today nothing pins that figure down, so a wrong or missing total could go unnoticed. Counts outside 10–10000 must still be refused.

The dialog opened from tv_fansCustom already refuses an out-of-range count. Typing 5 and tapping save gives the toast "请输入10-10000之间的数值". The total line in tv_allTotal is what users read before committing, and no test checks it. I extend the existing test rather than writing a new one, because it already fills the form and opens the same dialog, and I rename it to cover both behaviours. The rate is 50 yuan per thousand fans, so 1500 fans cost 75 yuan, and the 10% service fee brings that to 82.5. The expected text is "您当前的需求需要总赏金82元", so the fraction is dropped rather than rounded up. That is the edge I want the test to pin.

The test sets et_number and reads tv_allTotal without tapping anything. The total therefore has to update as the text changes, not only on save. I still need to confirm the dialog's text listener recomputes the total on every edit and formats it as a whole number. After that, the same dialog takes 5, and the refusal check goes on unchanged.